The tab activity's message handling and Wi-Fi setup code has several misspelled or unclear local names and a couple of redundant expressions. There is "AppVertionNum" for the app version string, "wifiCong" for a Wi-Fi configuration object, and an underscore-prefixed "_this" parameter for a Context. There is also a needless re-cast of a message object that was already read into a local, and toString() calls on values that are already Strings. These make the code harder to read and search. Please tidy them up without changing any behaviour of the version check, the progress message, SSID matching, network adding or SD-format check.

This is a readability cleanup inside the activity. In the version-check branch of the handler, a local named AppVertionNum holds the installed versionName from the package manager. It is checked for null and empty and passed to Util.versionCompare against the saved ServerVersionNum in two places: one under the ForcibleUpdate "N" path and one in the later fallback. The misspelling ("Vertion") makes it easy to miss when searching for "version". I rename it to AppVersionNum at its declaration, its assignment and every read in that case block. It is a method-local, so nothing outside the block can depend on the name.

In the progress-dialog branch, the code already stores (String)msg.obj in str and checks that str is non-null and non-empty. It then casts msg.obj again when calling setMessage. Passing str directly is the same value and makes it clear that the checked value is the one shown. Behaviour is identical.

In the saved-network matching loop, the configured SSID has its quotes stripped with replace("\"", ""), which already returns a String. It is then compared via ssid.toString().equals(wiFiScanRes.get(j).SSID.toString()). Both toString calls are redundant on Strings. One edge case needs care. If the scan result's SSID field were null, the old form would throw a NullPointerException from SSID.toString(). The new form, ssid.equals(SSID), would just return false. I accept that as harmless, since a null SSID could never match. If a null scan SSID is actually possible here, the new form is slightly more forgiving. The receiver, ssid, stays a non-null result of replace, so the left side is unaffected.

In the connect path, the WifiConfiguration local named wifiCong becomes wifiConfig. Its SSID and preSharedKey are still wrapped in double quotes, and it is still passed to addNetwork with the -1 check left as is. Only the identifier changes.

In isShowSDFormat, the parameter _this becomes context. It is final and captured by the worker Runnable and by the inner UI-thread Runnable that calls Util.isOffsetSDTime. Both usages must be renamed together. The new name must not shadow anything needed in those anonymous classes. A field named context on the activity might be shadowed, and that is worth a quick check. Since the parameter was already being used as the Context everywhere inside, the rename keeps the same object in use. The private method's signature changes only in parameter name, so callers are unaffected.

I considered going further, such as renaming other awkward names or restructuring the duplicated version-compare blocks. I keep this scoped to pure renames and redundancy removal so it can be reviewed as behaviour-neutral. There is no logic to unit-test beyond compiling. A manual pass should confirm a few things. The forced-update prompt still appears when versionCompare returns "N". Progress messages still show non-empty strings. Saved networks are still marked linked when the quote-stripped SSID matches a scan result. Adding a network with a password still enables it.